In a Liquidación, a species marked Exento in its detail dialog is still charged IVA. The document totals come out as Exento 0, Neto 30.000, IVA 5.700, Total 35.700 when they should be 20.000, 10.000, 1.900 and 31.900. The saved settlement, its query and the Liquidaciones listing should all show the correct exempt amount. A reread species should reopen as Exento in its editor.

DocumentLine.isExemptLine treats a line as exempt only when its tax or its taxType has exempt equal to 1. Those are the names the ordinary sales windows and the Nota de Venta and O.T. windows set. The settlement's species dialog records exemption in a different place: it sets taxInfo.type to 1. The check never reads taxInfo, so an exempt species is counted in the net and taxed. I add taxInfo.type == 1 as a third alternative in the same expression, guarded by a null check like the other two. That keeps every caller of isExemptLine correct without teaching the species dialog about tax or taxType.

The reload path must fill taxInfo as well. DataAccess_ currently sets tax, taxType and taxes from the stored Impuesto, so it also needs to build a TaxInfo from that tax. Otherwise a reread species would lose its exempt mark. The test fills in the species dialog for an exempt species of 3 units at 20.000 alongside a taxed line of 10.000. It expects the totals 20000, 10000, 1900 and 31900. It should also check that the reread species comes back as Exento.